The home fragments (the video feed and the friend-match screen) have misleadingly named methods. The sign-in callback on the view interfaces is declared as if it reported paging results (success, page, pages), yet it actually carries sign status, consecutive days and coins, and shows the sign dialog. The method that only refreshes the sign red dot is named as though it were generic lazy loading. Names should say what the code does, so readers stop misreading it.

In these fragments, `lazyLoad()` calls `ApiClient.getInstance().fetchTaskCoins` and only updates `signRedDot` from the result. It is called after the header is built, because the callback writes to a view that only exists then. It is also called from the sign callback. That callback, `updatePage`, is declared on `HomeVideoView` and `HomeFriendView` with parameters named `success, page, pages`. The implementations treat them as signed-or-not, sign days and coin count: they write the inverted "isSign" pref, refresh the dot and open the `dialog_sign` TDialog. So both names point readers toward paging or deferred fragment loading, which is not what the code does.

I am renaming `lazyLoad` to `refreshSignRedDot` and `updatePage` to `showSignDialog` in both fragments. The interface parameters become `isSigned, signDays, signCoin`. I am not splitting the dialog logic out or changing behaviour. The call order after `addHeaderView`/`addWishHeader` must stay as it is, so I only reword the comment that mentions `lazyLoad`. The presenters that call `updatePage` on these views probably need the same rename, and I have to check them. I also have to check whether some base class declares `lazyLoad`. If one does, the rename drops an override that might be called somewhere else. There is no behaviour to test; compiling every caller is the check.